In the blur routine, two loops are written as infinite `while (true)` loops with an early `break`, which hides their bounds and makes the code harder to read and review. Rewrite them so each loop states its condition directly, with behavior exactly unchanged.

Two loops in CommonUtilities use the same pattern. The first fills divideTable and runs `while (true)`, breaking once `sum >= divideTable.length`. The second walks `offset` from `-radius` and breaks once `offset > radius`. In both, the exit test is the first statement of the body, so it is equivalent to a loop condition. I can fold each into the header as its logical negation: `sum < divideTable.length` and `offset <= radius`. This keeps the exact same iteration count, including the inclusive upper bound on `offset` that the stack indexing `offset + radius` depends on. I could convert them to `for` loops instead, but `sum` and `offset` are declared outside the loops, and I'd rather keep this a minimal, mechanical edit.

The edge cases are where the bound has to match exactly. Getting `<=` wrong would skip the last stack slot or overrun it. For a check, blurring a fixed bitmap before and after should give pixel-identical output. I would run that at a couple of radii, including a small image where clamping at column 0 and `lastColumn` matters.